The empty-comment guide controller behind the "/sea/empty_guide" route can only be created when its host is a fragment. Route providers need to accept any view element host, so this guide must build correctly under non-fragment hosts too.

Right now `CmtGuideVC.Provider.createController` takes a `BaseFragment` as its parent, immediately casts it to `KodeinViewElement`, and copies the route args into the controller's `arguments`. The fragment type is never used itself; only the Kodein view element matters. The provider contract is probably being widened so that `ViewControllerProvider.createController` takes a `ViewElement`. If so, this override has to change to match or it stops compiling. I am typing the parameter as `ViewElement` and not `KodeinViewElement` because the override must keep the base signature exactly. The import swaps from `BaseFragment` to `com.quanetia.cookielib.arch.view.ViewElement`.

The cast stays as it is. A host that is a `ViewElement` but not a `KodeinViewElement` would still fail with a class cast exception. That is the same risk the old fragment path had, not a new one. Every other `ViewControllerProvider` subclass in the project probably needs the same signature change, which I still have to check. A test should pin down that routing "/sea/empty_guide" with a `KodeinViewElement` host returns a `CmtGuideVC` whose arguments hold all of the passed bundle.